Loading more orders in the order list can crash or misbehave. The next page is merged into the adapter's shared data on a background thread, while the RecyclerView may be reading that same data on the UI thread. Separately, triggering load-more before the footer view holder exists throws a NullPointerException. Paging should update the list cleanly, and calling load-more early should be harmless.

Inside the load-more callback, the adapter fetches the next page through `OrderListAdapter.this.onLoadMore(currentPage)`. This runs off the main thread, since the code then posts `notifyDataSetChanged()` through `HandlerUtil.handleUiOnMainThread`. The trouble is that `dataList.addAll`, the `atLastPage` assignment and `setPageBean` all run on that background thread, before the notify is posted. The RecyclerView can lay out or bind against a list whose size has already changed without being told, which probably explains the inconsistency crashes. I'll keep the network fetch where it is and move the three mutations into the posted Runnable, so the data and the notify change together on the UI thread. I'm not going to lock the list instead, because the adapter reads it on the UI thread without any synchronization. The fetched wrapper shadows the field name, and it has to be `final` so the anonymous Runnable can capture it. The page bean now updates slightly later, so a second load-more fired before the post runs could read the old current page. It's worth checking whether the footer's state guard already prevents that.

In the public `onLoadMore()`, the first branch dereferences `mFooterViewHolder.getState()` with no null check, even though the else-branch already guards against null. I'll add the same null check. A test should pin two things: calling `onLoadMore()` before any footer is bound does nothing, and after a load completes, `dataList`, `atLastPage` and the page bean are changed only from the main-thread runnable.